In the message detail page, two local variable names are misleading. The list of a conversation's messages is held in a variable called reviewList, as if it showed reviews. The page opened when a message is tapped is called msgDetailPage, even though it may be a web page or the peer's space. Rename both so the code reads accurately, with no change in behaviour.

In the view setup, the ListView found by R.id.lstEmpty is stored in reviewList. It gets the LetterAdapter, which is kept across view recreation, and the page as its item click listener. Nothing about it concerns reviews, so the name probably comes from copied code and misleads readers. In onItemClick, the ContentPage variable msgDetailPage is set in two cases. For a text message that is a link, it gets a WebHuodongPage built from the message's extra. For a non-text message, it gets a SpacePage for the conversation's user. An info detail opens through DetailLauncher and never touches the variable. So "message detail page" describes none of the cases. The class is itself MessageDetailPage, which makes the name more confusing still.

I'm renaming them to listView and page, which say only what they are. Both are locals, so the rename stays inside their methods. Nothing outside this file refers to them, and no other file needs to change. The null check before replaceRootPage has to use the new name so the DetailLauncher branch still skips replacement. The adapter setup and click branching stay exactly as they are. Any existing test of item clicks should still pass untouched, since behaviour does not change.